The agent test lab always queues tasks with a fixed 10-minute timeout. Host task tests that start real processes (bash, jar, Python scripts) need to set a task's timeout themselves, so that timeout behaviour can be tested and longer runs are allowed. Existing callers should behave exactly as they do now.

Today `queue(type, jobId, parameters)` looks up the device id and builds the task JSON with Id, Name, DeviceId, SubscriptionId, JobExecutionId, JobTaskExecutionId and TaskTypeId. It also puts a hard-coded `Timeout` of 10 and writes the parameters array. Tests have no way to change that value. Now that the Linux bash executor and the other host executors start real commands, a test probably needs a shorter timeout to exercise expiry, or a longer one for slow runs.

I'll add an overload that takes the timeout in minutes and feeds it into the `Timeout` field. The existing three-argument method will delegate with 10, so current callers and whatever `run` does stay unchanged. I won't pass the timeout through the parameters map, because `Timeout` is a top-level task field and not a task parameter. I won't change every call site either, since that adds churn for no gain. I'm adding no validation for zero or negative values, so callers are trusted. A test should check that a task queued with a custom value carries that value in its `Timeout` field, and that the old signature still writes 10.